Many of our Robolectric UI tests carry their own identical private copies of two small helpers. One recursively collects a fragment list together with all nested child fragments. The other flattens a view tree into a list. These copies sit in UiDemoTest, the main page, stories, services, reviews, feedback and web-auth tests. We want a single shared implementation that every test uses, so a change to the helpers happens in one place and new tests don't copy them again.

Each test class ends with the same two private functions. `fragments(list)` flatMaps every fragment into itself plus a recursive call on its `childFragmentManager.fragments`. `views(view)` returns the view plus a recursive walk over the children whenever it is a `ViewGroup`. They are word-for-word duplicates. Only their order and line wrapping differ between files. These tests already lean on `StartApp` for shared helpers like `texts` and `settle`, so the natural home is `StartApp`'s companion object. Because call sites use the bare names `fragments(...)` and `views(...)`, I'll import `StartApp.Companion.fragments` and `StartApp.Companion.views` explicitly. That way no call inside the test bodies has to change, unlike prefixing every use with `StartApp.`.

In UiDemoTest I delete both private functions and the now-unused `android.view.ViewGroup` import. `View` stays imported because other code there probably still uses it. In the other tests I drop whichever of `View`, `ViewGroup` and `Fragment` no longer have users; that has to be checked per file. The shared versions have to keep exactly the same semantics: depth-first, parent before children, with the root included. Any test that counts or indexes results depends on that order. The existing tests are the check: they should compile and pass unchanged.